Several fragments use single-use local variables that hold a value only to pass it straight into the next call. Examples are the header's layout params in DisputeFragment and the parsed list handed to CommonUtil.setFooter. This clutters the code and adds nothing. The wanted outcome is a cleanup that inlines these temporaries with no change in behaviour.

In DisputeFragment the header TextView builds a RecyclerView.LayoutParams into a local called params and then passes it to setLayoutParams. It is never used again. In _onNext, the result of httpResult.parseList(DisputeData.class) goes into a local list that only feeds CommonUtil.setFooter along with page, mAdapter and the "没有更多数据" text. I plan to pass both expressions inline. The arguments and the order of evaluation stay the same, so nothing else changes: swip.setRefreshing(false) still runs first and setFooter receives the same values. The same pattern exists in the other list fragments (ExpertFragment, CollcectRencaiFragment, CompanyFragment, DeliveryFragment) and in the dialog and message code in AddWorkFragment and ChatFragment, so I'll clean those up in the same pass.

Where a file stops referring to List, its java.util.List import becomes unused and should go. DisputeFragment may still use List somewhere else, so I'll check before touching its imports. Because nothing changes in behaviour, no new test is needed. Existing paging and footer behaviour, meaning the first page, later pages and the empty result, should still pass as before.